When I go back to a question I already answered in an MCQ test, my earlier choice is not shown as selected, so it looks unanswered. Question images are also loaded from a hard-coded server address, while other screens load the same images from a different one. The earlier choice should show again, and all question images should come from one configured location.

When a question is shown, its stored choice `c_ans` starts empty, and an empty value clears the radio group. Otherwise the code picks a radio button by comparing `c_ans` with the option texts from `getA()` through `getD()`. The recorded choice is probably the option letter "A" to "D", not the option text, so none of these comparisons match and no button is checked. Comparing against option text would also break if two options had the same text. So I will compare `c_ans` with the letters "A", "B", "C" and "D" directly. I still need to check that the selection handler and the scoring code store and read the letter in the same way.

The image URL in this activity is a literal host plus "admin/uploads/ques/". The question adapter uses a different host for the same folder. I will move the base URL into a shared constant on `Global_Class` and have this activity and the adapter build the URL from it. The news and jobs screens will get their own constants in the same way. A test should check that a stored "C" checks `rb_c`, and that an empty answer leaves nothing checked.